The player-leave handler still uses the old session reader and player/scene APIs, which no longer line up with the renamed calls the other protocol handlers now use. It should read the optional position and end the player's presence through the current APIs, so that all handlers stay consistent and the code builds.

Today, when a player leaves, the handler reads a boolean flag with readBoolean. If the flag is set, it reads two shorts with readShort and stores them through getSceneState().setPosition. It then calls setLoggedIn(false), unloads the player through playerManager and logs ROLE_LEAVE with getIndex(). The sibling handlers are moving to getByte, getShort and getInt on the session, plus setActive, getSource, SCENE_SERVICE and an id-based identity. This handler has to follow along. I treat the flag as set when getByte() != 0, which matches how the login handler reads its optional blocks.

The wire order stays the same: a flag byte, then x, then y. Only the accessors change. The position goes to getSource().setPosition. The player is marked inactive and handed to SCENE_SERVICE.removePlayer. The log uses getId(). I keep the null-player guard and the null return as they are.

I should probably confirm that removePlayer also persists state the way the old unload did, since StateChangeHandler now calls savePlayer. A test should send a leave message both with and without the flag byte set. It should check that the position is updated only when the flag is set, that the player ends up inactive, and that the player is removed from the scene service.